Several helper classes carry casts that add nothing: values that are already of the target type get cast to that same type. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads cleanly.

In ComposeHelpers4 the format builder path casts `block` to `Callback` before invoking it on the child builder. The alternatives path does the same to `primary`. Both follow a `TypeChecks.checkFunctionArity(1, …)` call, and the variables being cast are probably already declared as `Callback` (the alternatives array certainly is `Callback[]`). So the casts compile to nothing useful and only add noise and warnings. The same pattern shows up elsewhere, in casts to `LoadResult`, `View`, `Object`, `ContextRunner`, `HostViewModel`, `ListIterator`, `LocalKey`, `LocalValueHolder` and `Action2`, and those get cleaned up alongside.

I drop the casts rather than change declared types, because the types already line up. I still need to confirm that each parameter really is `Callback` and not some wider type. If one were wider, removing its cast would break compilation. Nothing at runtime changes: the arity check still runs first, and `invoke` is called on the same object. A compile pass plus the existing format-builder and alternatives tests are enough to pin this down.